Rubber-band selection over a pie chart never selects slices. When a user drags a selection rectangle over the whole chart, findEntitiesInside on the hot spot map returns no pie slices. The only rectangles that "find" a slice are tiny ones lying inside it. A slice should be found only when the selection rectangle encloses it, just as rectangular hot spots already behave.

In SimpleHotSpotMap.findEntitiesInside, a rectangle hot spot matches when r contains hs.rectangle. A shape hot spot matches when hs.shape.contains(r). The test is inverted for shapes: the shape must enclose the query rectangle. So a large selection never picks up a pie slice, since slices are registered as shapes, while a small square dropped inside a slice does. The Javadoc describes this asymmetry, but it is not what a "find inside" query means. I'll make shapes follow the same rule as rectangles: r must contain hs.shape.getBounds2D(). I'll also fix the comment to say a shape is tested by its bounds. Bounds are conservative. A slice whose bounding box sticks out of r won't match even if the arc itself fits. That suits selection well enough and avoids exact shape-in-rectangle geometry.

The test builds a two-slice PieSeries in a 300 by 300 view. A full-view rectangle should find exactly two IndexedChartElementEntity hits; I count only those, since other entities may also lie inside. A 4 by 4 rectangle sitting on a slice near (150, 210), where the existing drag test grabs a slice, must return nothing, which pins the old inverted behaviour as gone. It needs a Rectangle2D import.